In the AI chat screen, when the sensitive-word check on a question comes back with no data, the question silently goes nowhere. It should be sent as if nothing was flagged, so users are not left waiting with sending stuck.

Before sending, the question goes through checkQuestionSensitiveWord. The success callback wraps everything in it?.let, so a null result skips both branches. The question is not sent and enableSendQuestion is not reset. Only a "flg" of true should block the question, and the comment already says a failed check sends it anyway. An empty answer should act the same way and not freeze the flow.

I could add an elvis branch after the let, but folding the null into the condition is simpler: it?.get("flg") == true blocks, and everything else, including null and a missing "flg", calls sendQuestion. I declare the lambda parameter type explicitly so the nullability is plain to see. The error callback stays as it is. A test should open the screen, ask a question while the check returns no data, and wait for a request to "/app/chat/answer/simple/template".